When a group notification listener unregisters itself from inside a callback, the group dispatcher can fail partway through fanning out the event. Listeners should be able to remove themselves during a callback without breaking delivery, matching the call, audio and chat notifiers.

Right now GroupNotificationDispatcher creates a HashSet lazily in registerNotificationListener and keeps it in listeners. A HashSet's iterator fails fast, so a listener that removes itself (or another listener) while the dispatch loop walks the set probably triggers ConcurrentModificationException. That cuts delivery short for the remaining listeners. Delivery order is also unspecified. Swapping the set for a CopyOnWriteArraySet lets each iteration run over a snapshot, so changes made inside a callback are tolerated. Set semantics still collapse duplicate registrations. Listener counts are small and writes are rare, so the copy cost doesn't matter. Copying the set by hand in every dispatch method would also work, but the set type fixes every loop in one place. It also matches what BaseCallNotifier, CallManager and ChatNotificationDispatcher are getting.

The lazy null check stays as it is. I'll rewrite the comment so it no longer describes HashSet behaviour. The remove and dispatch paths in this class still need a look, to confirm they use this same set. A test should register two listeners, have the first unregister itself during a notification, and assert that the second still receives it without an exception. A second test should check that registering the same listener twice gives one call per event.